The mood-publishing activity is hard to read because many local variables and parameters have throwaway names: single letters such as m, bm, v and a, generic ones such as ret and obj, and placeholder-style names such as paramInt and localBundle in the location listener. A reader has to trace each one back to learn what it holds. Please give these locals and parameters names that say what they are, and tidy trivially redundant statements nearby, without changing any behaviour. Thumbnails, message handling, menu setup and location lookups must work exactly as they do now.

The activity works, but its local names hide intent. In the thumbnail code, a Matrix called m scales the picked bitmap per axis to 40 by 30 pixels, and the scaled copy, called bm, is put into photoThumb. handleMessage keeps its result in ret and falls back to super.handleMessage in the default case. The incoming "uri" extra is read into obj and checked as a Uri, String or Bitmap. onCreateOptionsMenu reads the content view into v. The static LocationListener takes paramInt and fills localBundle with the lac, cellid, lat, alt, lon, mcc and mnc values, and its constructor stores a parameter named a. None of this is wrong. It just makes the reader work harder than needed.

I plan a pure rename. The names will be matrix and thumb for the scaling step, handled for the handleMessage result, extra for the value under "uri", contentView for the view, result and params in onLocationResult, and owner for the constructor argument. Each name describes the role. None is cleverer than the code around it. I will leave the surrounding comments as they are, because they still describe the behaviour correctly, including the note that the per-axis scale does not keep the aspect ratio.

A few spots are worth simplifying while I am there, as long as it stays behaviour-neutral. In request case 608, the Bundle local exists only to call getString on it, so I can chain data.getExtras().getString("fileRealName"). If getExtras returns null, this still throws in the same place as before, so nothing changes there. The (View) cast on findViewById is redundant because the call already returns a View. The ret local in onCreateOptionsMenu only passes the value of super.onCreateOptionsMenu through, so I can return that call directly. I am deliberately not touching the switch logic, the message codes, or the fixed 40 and 30 scale factors, because changing them would turn a readability change into a behaviour change.

The real risk in renaming is shadowing. Before settling on thumb and matrix, I need to check that showPhotoThumb has no field or other local with those names. photoThumb is a field, but its name is different. In LocationListener, the new names result, params and owner must not collide with the final field activity. They don't, and the constructor still assigns activity = owner. I also need to confirm that handled and extra are not already used elsewhere in those methods. Every reference to a renamed variable inside its method has to move too, for example the last use of the bundle in queryAddress and the casts in each instanceof branch. A missed reference would fail to compile rather than fail quietly, which makes the change easy to verify.

Nothing outside this file should need to change. All of these are locals or parameters, and Java parameter names are not part of the signature, so the public LocationListener constructor and onLocationResult keep their types.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour, not anything new. Useful checks: the thumbnail is scaled to 40 by 30 and the publish button becomes enabled; request 608 passes fileRealName to showPhotoThumb; an unknown message code is still delegated to super.handleMessage and its return value is passed back; each of the three "uri" extra types reaches showPhotoThumb; and location results 1 to 3 call queryAddress with a bundle holding all seven keys.